The binding classes in app.binding take a `databinding.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent` instead, so they line up with the AndroidX data-binding library. This covers `GeneratedImagesBinding` and its sibling bindings. Callers and base classes should agree on one component type throughout.

Today `GeneratedImagesBinding` imports `databinding.BindingComponent`. Its constructor takes that type, along with the root view, an image `RecyclerView`, a root `ConstraintLayout` and an empty-state `TextView`, and it forwards the component to `FlagBinding` with a field count of 0. The bases `ListBinding`, `GroupBindingBase` and `EmptyListStateBinding` also take `BindingComponent`, so each constructor signature down the chain depends on the custom type. Switching only one class would not line up with its parent. The component parameter has to change everywhere at once.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and change the constructor parameter type. The body stays as it is. `FlagBinding` must accept the AndroidX type too, and probably so must `databinding.BaseBinding`. I still need to check both, along with every call site that builds these bindings. A test should confirm that constructing `GeneratedImagesBinding` with a `DataBindingComponent` (or null) still assigns `imageRecycler`, `rootLayout` and `emptyView`.